Each test method in the menu job tests carries a numeric job prefix in its name, such as j4, j5, j6 and j7. The prefixes tie the tests to a numbered job list, and the same scheme is used across the other job test classes. The numbers add nothing a reader needs, they repeat across methods in an arbitrary way, and they crowd out the part of the name that says what is being checked. I want the prefixes gone so each name reads as a plain description of the behaviour under test, consistent with the rest of the suite.

In MenuJobsTest each test is named with a job number followed by a description: j4QueryMenuListAnswersAllMenus, two j5 methods for adding a menu, two j6 methods for deletion, and j7UpdateMenuChecksAndUpdates. The number is a label for a job in some outside list. It does nothing at runtime, since JUnit 5 does not order tests by method name unless an orderer is configured. Whether this class or its JobTest base sets one up still needs a check before I can be sure that renaming changes nothing. The same prefixes run through the log-in, branch, role, public-call and trace test classes, so this is one small part of a suite-wide cleanup, and the names should follow the same pattern everywhere.

The fix is to drop the jN prefix and lower-case the first letter of what is left, so addMenuChecksEachFieldAndNeedsARole stays readable as a camel-case method name. I considered keeping the job links by moving them into @DisplayName or a comment, but that keeps the noise in another form, and the aim is names that describe the behaviour by themselves. Where two tests used to share a number, such as the j5 and j6 pairs, the description was already what told them apart, so dropping the number causes no name clash inside the class.

No test bodies, assertions or helpers such as addMenu, granted, call and column change. Nothing else in the class should refer to these methods by name. I still need to search for build filters, CI patterns or documentation that select tests with a j-number pattern and would quietly stop matching. The test of success is simple: the suite compiles and runs the same set of tests with the same results as before, only under the new names.